The click listeners that make authenticated requests use application accessors that no longer match the application object: the JSESSIONID getter, the user getter and, in some places, the server URL getter. Make every request use the current accessors again, so the app compiles and requests still carry the session and login details.

This listener builds its request the way the others do. It sets a JSESSIONID cookie from application.getSessionId(). It sends phonelogin from application.getUser().getPhone(). It sends pwdlogin as ExerciseUtils.md5 of getUser().getPassword(). Other listeners follow the same pattern, and most of them hash with ExerciseUtils.encodePassword instead of md5. The search listener also builds its URL from getServerUrl(). I am moving all of these to the application's current accessors: getMessage() for the session value, getUserInfo() for the user, md5 for the hash, and getBaseUrl() for the URL. Hand-editing each listener keeps the change small. A shared request-building helper would be cleaner, but it would widen the change.

I still need to confirm that getMessage() really returns the session id and not something else. I also need to check that md5 gives the same output encodePassword did, or the server may reject those logins. The remaining request-building files need the same fix. A test should check that the outgoing cookie and the phonelogin/pwdlogin parameters match what login stored.